Mapping code in many places sizes its result lists by calling the unclear helper `v2.a.k.c.H`. Readers cannot tell what it does without digging into it. These calls should use the standard, self-describing Kotlin collections helper, so the intent is obvious and the odd import goes away.

In `WorkoutPreviewMapper`, the list of plan definitions is built into an `ArrayList` whose capacity comes from `c.H(iterable, 10)`, imported from `v2.a.k.c`. The comment nearby already says what it means: use the iterable's size, or 10 when there is none. That is exactly what `CollectionsKt.collectionSizeOrDefault` from the Kotlin stdlib does. Calling that by name makes the code say what it does and lets me drop the `v2.a.k.c` import. Other options, like a local helper or guessing a fixed size, would add code or change how sizing works, so I won't use them.

The same pattern shows up in many mappers and loaders. I'll replace each one and add the `kotlin.collections.CollectionsKt` import where it is missing. Where nothing else still uses `v2.a.k.c`, I'll remove that import. Only the capacity hint changes. The order, the contents and the exception when the item mapper is null all stay the same. A test should check that the output keeps the input order, and that an empty iterable gives an empty list.